The task detail screen's view fields have names that don't match their content. titleText holds the author's nickname, countText the task title, timeText the join count, descriptionText the total award, iconView the VIP badge and shareIcon the level image. This makes the code easy to misread and easy to wire wrongly. Rename these fields after the data they show, without changing anything the screen displays.

Today MyTaskDetailCallback fills the activity's views by field names that seem to come from layout ids rather than from meaning. authorNick goes into titleText, taskTitle into countText, joinNum/taskNum into timeText, the formatted totalAward into descriptionText, the VIP check toggles iconView, and gLevel loads into shareIcon. Anyone reading the callback has to trace back to onCreate to learn what each view really shows. I'll rename the fields in MyTaskDetailActivity to authorNickText, taskTitleText, joinCountText, totalAwardText, vipIcon and levelIcon, and update the findViewById assignments and every use in the callback to match. I'm deliberately leaving the layout ids (R.id.title, count, time, description, v, shareImage) alone. Renaming those would mean touching the XML and possibly other screens that share the layout, which is a wider change than this one needs.

This is behaviour-neutral. Each renamed field must still bind to the same resource id, and each must receive the same data as before. The authorIsVIP check still calls equals("Y") on a value that must be non-null. I should still search the project for any other code that touches these package-visible fields, since they aren't private and would stop compiling. There's no logic to test beyond that: a build succeeding, plus a quick check that each value lands in the same on-screen spot, pins it down.